When several pages are selected in the page editor, rotating or inserting pages behaves badly. The list refreshes only if the last selected page succeeded, so earlier successes can go unshown. Inserted pages after the first land in the wrong spots because earlier inserts shift the indices. A resource in the save/export path is also never released. Each selected page should get its result, and the list should refresh whenever anything changed.

In the rotate handler, `b` is overwritten on every pass with `setRotation(rotation + 90)`, so if the last selected page fails to rotate the list is not refreshed even though earlier pages did change. The insert handler has the same flaw: `b = nullable != null` reflects only the final insert, and a null `outputImagePath` for that page hides every earlier success. I'll accumulate with `|| b` in both places, keeping the call first so it always runs and is not short-circuited away. Worse, the inserts walk `pages` in ascending order and insert at `integer + 1`. Each insert pushes later pages down by one, so every index after the first is stale and the new page goes in the wrong place. Sorting descending fixes this without any offset bookkeeping, because inserting at a higher index never moves lower ones. Adjusting by a running offset would also work but is easier to get wrong. The comments next to these loops need updating to match. The unwrapped angle, where a page at 270 is set to 360, stays as it is for now.

Separately, in the block near the try/catch that returns false on exception, the object bound to `it` is never closed. I'll close it after the try/catch so it is released on both paths. Exactly what kind of resource it is still needs a look. Tests should select pages 0 and 2, insert a blank page after each, and check that the new pages end up directly after the original pages 0 and 2. A second test should force the last rotate or insert to fail and check that the list still refreshes.